The HTTP client setup wires digest authentication through classes with cryptic short names such as c_2 and d.f.a.a, so no one reading it can tell what they do. The code should refer to the digest-auth library by its readable class names, keeping the same caching behaviour.

Right now, when the app builds its HTTP client, it creates a CredentialAuthenticator as cookieJar and a ConcurrentHashMap keyed by String. It wraps cookieJar with authCache in a c_2 and passes that to builder.b. It also passes a d.f.a.a over the same map to builder.a. These types are probably the okhttp digest library's caching authenticator decorator, its cache interceptor and its cached authenticator type. Under their current names, though, nobody can check that. I want to use CachingAuthenticatorDecorator, AuthenticationCacheInterceptor and CachingAuthenticator by name. The map, both builder calls and the shared cache stay exactly as they are, so there is no change in behaviour.

CredentialAuthenticator has to move to the same library names in step. That means DigestAuthenticator built from Credentials, and authenticate in place of b. Otherwise the decorator and the authenticator would disagree on types. The builder methods b and a stay as they are, since the OkHttp layer is not part of this rename. A check worth pinning down is that a digest challenge still gets answered, and that a second request to the same host reuses the cached authenticator.